The repository file search activity types its data binding as FileSelectedInfoBinding2, a name that says nothing about which layout it backs. Give that binding a name that clearly maps to the search activity's layout, so readers and the rest of the binding hierarchy can tell which screen it belongs to.

TXRepoFileSearchActivity keeps a public `binding` field typed as FileSelectedInfoBinding2, and the concrete FileSelectedInfoBinding extends that same abstract class. The name is unclear: it reads like a second copy of the file-selected-info binding rather than the binding for the repo file search activity. What the activity relies on is the exposed TXRepoFileSelectedInfoView, fileInfoView. I plan to introduce an abstract base named after the activity layout, TxActivityRepoFileSearchBinding. It extends ViewDataBinding, hands the binding component, root and local field count to the super constructor, accepts the two FrameLayout arguments without storing them, and keeps only fileInfoView. I am not keeping an alias or subclass under the old name, because that would carry the confusing name forward.

Every reference has to move in step. That means the import and field type in this activity, plus FileSelectedInfoBinding's superclass. The rest of the project still needs a look for any remaining uses of FileSelectedInfoBinding2, such as casts or inflate calls, and those probably must change too. A test should check that inflating the search screen produces a binding assignable to the new type whose fileInfoView is not null.